Signing in does not make the session visible to the rest of the app. The token stays inside the session view model, but the limit forms, game lists and customer assessment read it from the app's session store. So they act as signed out unless something copies the token over by hand. Everything should see the same token the moment sign-in starts a session, and stop seeing it on logout.

Today SessionViewModel keeps its own private sessionToken. startSession sets it, and isLoggedIn and getSessionToken read it. Separately, the graph's sessionStoreProvider holds a SessionStore whose token the other screens use. Nothing connects the two. Tests work around this by calling AccountBackend.login and writing the token straight into the store. BaseMainActivity.onLoggedOut clears the store by hand after calling sessionViewModel.logout(). Two copies of one value drift apart, for example after a refresh through keepSessionTokenAlive.

I'm making the store the single owner. SessionViewModel takes a SessionStore in its constructor and reads and writes store.sessionToken everywhere. It can no longer be built by the default factory, so BaseMainActivity's viewModels call supplies a viewModelFactory with an initializer that passes graph.sessionStoreProvider.get(). Because the view model now owns the token, logout should clear store.sessionToken itself. Then the manual reset in onLoggedOut becomes redundant and goes. I still need to check that logout really does this. The refresh path also needs a look, to confirm it writes the new token into the store.

Tests should sign in through the app, via signInWithEmail, not by injecting tokens. They then use the token from sessionViewModel().getSessionToken(). They should pin down two things: a refreshed session still saves limits, and a logged-out one is refused.